NewAlbumActivityTest passes on its own but fails when it runs after the other screen tests: the album grid composes nothing, so tapped photos never come back to the caller. The test should pass regardless of the order it runs in, so the suite stays reliable.

NewAlbumActivityTest runs under RobolectricTestRunner and drives the album page against a FilesStore provider standing in for MediaStore's files table. When it runs alone, the grid shows its rows. When it runs after the other screen tests, the grid composes nothing. That points to state leaking through the Robolectric sandbox those tests share, probably something static or cached in the com.ralsato.album.feature classes that an earlier test leaves behind. OpenVipActivityTest already hit this and got a sandbox of its own.

I'll use the same fix here: a @Config naming com.ralsato.album.feature in instrumentedPackages. That makes Robolectric give this class a separate sandbox, so the feature classes load fresh. I'll add the Config import and a comment pointing to OpenVipActivityTest. Hunting down and resetting each piece of leaked state would be more precise, but I don't know yet where it all lives, and reusing an approach that already works keeps things consistent. The test body stays as it is. What matters is that the photos tapped in the grid still come back to the caller when the whole suite runs, not only when this class runs alone.